The user menu service has no test coverage for reading a user's menu through their profile. A request to CenBdiMenuIngenService with a user_id should return that user's profile entries: folders by their description, and screens carrying the title, screen name and index from the matching menu-flex node. A request with no user should be refused. Regressions here decide what each user can navigate to, so the expected behaviour needs a test that runs the service end to end. It should check both a successful menu and the refusal.

The jobs test class already exercises SyP consolidation, for example after CenBdiSyPBatchConsolidation.main it asserts a profile's ESTADO is 'A'. It uses the helpers update, query, post and text. Nothing there covers CenBdiMenuIngenService. That service builds a user's menu by going from CENBDT_CONFIG_USU_SYP to a profile node in CENBDT_SYP_PERFIL_NODE, then to the profile's entries in CENBDT_SYP_PERFIL_ENT, and finally to the entry definitions in CENBDT_SYP_CONFIG_ENT under a module in CENBDT_SYP_CONFIG_MOD. For screen entries it joins CENBDT_SYP_MENUFLEX_NODE through OBJET. I want one test that seeds that whole chain and posts through CenBdiServlet, the way a client would.

The fixture uses ids built from a fixed base plus a nanoTime-derived offset times ten. That means n through n+5 don't collide with each other, but an earlier run that drew the same nanoTime offset would have left rows with the same ids, and the test does no cleanup. The module is n. The folder entry n+1 has TYPE_ENTRADA '1' and description "Carpeta de prueba". The screen entry n+2 has type '2', parent n+1 and OBJET "OBJ"+n. The menu-flex node reuses that OBJET, with title "Lecturas del dia", screen "scrLecturas" and IND 3. The profile node n+3 points at profile n+4, user n+5 is linked to node n+3, and the profile gets both entries. I'd rather build the real join path than stub anything, because the point is to check the SQL and the XML assembly together.

For assertions, errorcode must be empty, and I pass extendederrormessage as the failure message so a failure explains itself. The menuXml text must contain the folder's desc and the screen's title, screen and index attributes. I match them as substrings of the exact forms I expect from the service. That includes `screen ="scrLecturas"` with its space before the equals sign, which I should confirm against the builder. I don't assert on the whole XML document, because its ordering and other attributes aren't what this test is about. I pass filterFlex 0 so no flex filtering hides the entries.

The refusal case posts the same service with only filterFlex and expects errorcode "-100". I still need to confirm that this is the code the service returns for a missing user. No production code changes with this. It's purely a test of the existing behaviour.